The methods in ConnectedApi carry names left over from a TV/program domain, such as fetchGenres, fetchPrograms and fetchChannelPrograms. They do not say which cloud-game request each one sends. Callers like PlayedGameFragment read as if they load genres. The methods should be named for the cloud-game calls they make, so the code is easy to follow.

PlayedGameFragment loads its three-column grid of played games through ConnectedApi.fetchGenres. It passes page, num=10 and cp=2 and gets back an ApiResponse2 of CategoryItem. The doc comment on that method says it sends getCloudGameWatched, so the name "genres" is simply wrong. The same is true of fetchSeriesList, fetchProgramDetail, fetchPrograms, fetchSchedule and fetchChannelPrograms, whose comments name getCloudGameHome, getCloudGameDetail, getCloudGameCategories, getCloudGamePlay and searchCloudGames. I am renaming each method after the request it sends instead of adding wrapper aliases, because aliases would keep the misleading names alive.

In this file I switch the call to fetchWatchedCloudGames and update the class comment that mentions the old method. The parameters, the callback type and the behaviour stay the same. Every other caller needs the matching rename as well, including OcgPlayedFragment, the home, search and category fragments, and GameByCateFragment's doc comment. A grep for the old names across the project should confirm nothing is left. Since this is purely a rename, a successful compile is the main check. Any test that exists should still show the same request being sent.